Link attachments from VK lose their preview photo. The "photo" object that the API returns with a link is never read, so the app cannot show the link's thumbnail. That photo should be kept when a link is built from JSON and should survive being passed through a Parcel.

Today Link is a thin subclass of VKApiLink. Its JSON constructor only calls super, and writeToParcel carries a comment saying Link adds no fields, so it hands off entirely to VKApiLink. The nested "photo" object in the link JSON is therefore dropped, and all the UI has left is image_src. I plan to add a nullable VKApiPhoto property and fill it with optJSONObject("photo") plus let. That way links without a photo stay null and do not throw. I am keeping VKApiPhoto rather than building my own photo type, because it already parses sizes and is Parcelable.

Parcelling has to stay symmetric. writeToParcel calls super first and then writeParcelable(photo). On the read side, the Parcel constructor assigns its fields in the same order as super's write, through preview_page, and then reads the photo last with VKApiPhoto's classLoader. writeParcelable handles null, so a missing photo round-trips as null. The stale comment no longer holds, so I am removing it. A test should parse JSON with and without "photo", round-trip each case through a Parcel, and check that the photo's id and sizes come back intact and that the other link fields still read correctly.